The price adapter for offers serializes its `currency` field, typed as the `Currency` enum from `app.purchase`, through an adapter meant for URL scalars. Several sibling adapters have the same problem with enum fields handled by unrelated scalar adapters. Each enum field should round-trip through an adapter that matches its own type, so JSON reading and writing stays correct.

Today `OfferPriceAdapter` reads and writes `currency` with `UrlScalarAdapter` in both `fromJson` and `toJson`. The file imports `app.purchase.Currency`, so the field is probably that enum. A URL-scalar adapter has no reason to produce or accept a `Currency`, so the pairing is wrong even if it compiles through some loose typing. Other adapters show the same pattern. `InvoicePriceAdapter2` also uses the URL adapter for currency, and Token, Code, Id, Price and Date scalar adapters sit in front of `FamilyRestriction`, `ChangeAgreementStatus`, `BackgroundGradientType`, `PaymentGroupsValue` and the offer vendor type.

The fix is to give each enum its own adapter in `app.adapter`, named after the type it serves, and use it on both the read and the write path. Using it on only one side would make the round-trip asymmetric. I'm not routing these through `customScalarAdapters` the way `payload` is, because these are plain enums with fixed mappings. The other sibling files change in the same way.

A test should serialize an `OfferPrice`, deserialize the result, and expect the same `currency`. It should also check a value the enum doesn't recognize, once I confirm how the new adapter handles one.